When a resource plan holds more than one performance class, the resource allocation settings that the MBean returns are wrong. A two-class plan should come back as a single CGMapping element that carries one Allocation per class, including Default_pc with its setting. Today the output probably splits or drops classes, so callers reading the XML see a plan different from the one stored.

The existing test covers only a single allocation, a sp_online mapping with one Allocation of Setting 3.0, so nothing yet checks how several classes in one plan are serialized. I suspect the code behind fetchResourceAllocationSettings either starts a new mapping element for each class or keeps only one class's allocation. That code still needs a look before I change it. The fix belongs in that serialization. The test stays as a regression guard that drives a real stored plan through ResourcePlan.updateOcrResourceSettings instead of building the XML by hand.

In the MBean test I store a plan in which sales_pc is 1 and Default_pc is 2, then fetch the settings. Next I reset both classes to "NULL" and store that plan before I assert anything, so a failing assertion cannot leave state behind for other tests. The test then pins down two things: the output contains exactly one "<ns2:CGMapping " element, and it contains an Allocation for Default_pc with Setting "2.0". The settings string goes in as the assertion message so that a failure shows the actual XML. ResourcePlan and ResourceSettings need imports.